In WebResourceResponseProduce, the background download that fills the webview cache copies the cache file reference into a second local used only inside the queued task. The extra alias adds noise. It should go, with the download, temp-file and rename behaviour kept exactly the same.

Right now `file` is built from the md5 of the url, and then copied into `final File saveFile` only so the lambda handed to `Todo.getInstance().in` can use it. Inside the task, that alias supplies the temp file's name prefix and parent directory, and it is the rename target, with the temp file deleted if `renameTo` fails. For the lambda to capture `file` directly, `file` has to be effectively final, which means it must not be reassigned anywhere in the method. That is probably true, since the alias is taken right after `file` is created, but I still need to check the rest of the method. The compiler will reject the capture if it isn't.

I'm not adding a `final` modifier to `file`. Effective finality is enough for capture, and the surrounding code doesn't mark its locals that way. Nothing else changes. The `exists()` check and the same directory, prefix and rename target all stay the same, so no other code needs to change. The existing behaviour is what a test should pin down: after a download finishes, the cached file is at the md5-named path in the webview directory, and no `.tmp` file is left behind when the rename fails.